The site-time screens refer to the API's data types (close result, closure, formal employee, formal person, pattern row) by dollar-sign names such as SiteTimeAPI$CloseResult, imported as if each were its own top-level class. Those types are nested in the site-time API class, so these references do not resolve and the screens do not compile. The same problem affects other UI code that uses the clock, crew and site-time API types. Every reference should name the nested type through its enclosing class, so the UI builds against the real API types. Screen behaviour must not change.

Today SiteTimeScreens imports five names from the sitetime package: SiteTimeAPI$CloseResult, SiteTimeAPI$Closure, SiteTimeAPI$FormalEmployee, SiteTimeAPI$FormalPerson and SiteTimeAPI$PatternRow. It uses them as parameter types in ShowCloseResult, ShowEmployeeRow, ShowPatternRow and ShowReopenButton. It also uses them as local variable types and as cast targets in the main screen body, where closeResult.getValue() and closeError.getValue() are cast and employeeList is walked. In Java source a dollar sign is an ordinary identifier character, so each of these imports asks for a top-level class whose name literally contains the dollar. The data types are members of SiteTimeAPI. No top-level classes with those names exist, so every import and every use fails to resolve.

The fix is to import SiteTimeAPI once and write each type as a qualified nested name: SiteTimeAPI.CloseResult, SiteTimeAPI.Closure, SiteTimeAPI.FormalEmployee, SiteTimeAPI.FormalPerson and SiteTimeAPI.PatternRow. I could instead import each nested type on its own, for example the FormalEmployee member of SiteTimeAPI, and write the short name. I prefer the qualified form. It keeps the same spelling as the current code with the dollar changed to a dot, so the edit is mechanical and easy to review. It also makes clear at every use site which API a type comes from. That matters because the clock API and the site-time API both have members called FormalResponse, FormalSettings and FormalTotals. Short imports of those would clash in any file that uses both.

Nothing else in the logic moves. The casts keep their targets, now written with the dot. The loop that builds the LinkedHashMap of employees by person id, skipping rows without a person or an id, stays as it is. So do the null checks that choose between composer.X(-934684829) and the result dialog, and between composer.X(-934542322) and the reopen dialog. The dirty-bit arithmetic and the group keys passed to composer.Y stay untouched. A cast to a nested class behaves the same as before once it resolves, so values that get through these casts today get through them after the rename.

The same pattern appears elsewhere, so one file is not enough. SiteTimeUiKt2 imports a dozen SiteTimeAPI dollar names for showClosure, showMonthEmployee, showFormalDay and showFormalEmployeeHeader. ContentLambda5 imports ClockAPI, CrewAPI and SiteTimeAPI dollar names, and its crew header uses CrewState, Site, Day and Plan. Each of these needs the same treatment. The enclosing classes must also really declare these as nested, reachable members. SiteTimeAPI is being added in the sitetime package, and I still need to confirm it declares every member these screens use, with fields such as person, id and entries visible to this package. ClockAPI and CrewAPI need the same check. Probably more UI files use dollar names too, so I want to search the whole project for the dollar form and convert every hit.

There is one edge case in the loop over employeeList. It casts to List of SiteTimeAPI.FormalEmployee, which is an unchecked generic cast, just as it was with the dollar name. Erasure means it never fails on its own. A wrong element type would still fail only at the point where an element is read as a FormalEmployee, which is unchanged.

The first thing to pin down is that the project compiles with no dollar-form references left in any source file. Beyond that, a test should show the screens behave as before. A close result holding employees that share a person id should give a map that keeps the first position and the last name. A null closure should skip the reopen dialog. An employee row in selection mode with no person should be looked up as id 0.